Several date helpers give wrong answers depending on where the code runs. The first-day and last-day-of-week calculations, and their week-offset variants, assume a Sunday-first week but silently follow the JVM's default locale, so on a Monday-first locale a Sunday lands in the wrong week. The inclusive day count between two dates can be off by one when the range crosses a daylight-saving change. getTimeFromDateTimeString turns "08:30" into "08". These results should be the same on any machine: weeks always start on Sunday, day counts match the calendar, and a time without seconds stays intact.

The four week methods each call Calendar.getInstance() and then branch on DAY_OF_WEEK == SUNDAY. The comments say outright that they rely on the default calendar week starting on Sunday. That default comes from the locale, so on a locale whose week starts on Monday the later move to a given weekday lands in a different week. The Sunday handling then no longer yields the documented results, such as Sunday 2016-12-18 giving 2016-12-12 and Wednesday 2016-12-14 giving 2016-12-18. I could ask for a US-locale calendar instead, but that changes more than the week start. The narrowest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each instance, so the existing branch logic and its comments stay correct whatever the JVM locale is. All four places need it, including the two week-offset methods that fall back to getFirstDayOfWeek and getLastDayOfWeek, because they compute their own Sunday branches.

The day count divides the millisecond difference by a whole day using integer division, then adds 1. If the range spans a spring-forward transition, the gap is an hour short of a whole number of days, so the division truncates and the count drops by one. Dividing as a double and rounding absorbs an hour either way. It keeps the inclusive semantics, so the same day still gives 1, 2016-12-01 to 2016-12-19 gives 19, and the reversed pair gives -17. I prefer this over forcing UTC parsing, because it leaves the parse path and the ParseException branch returning 0 untouched.

getTimeFromDateTimeString takes the second space-separated token and cuts at the last colon. That is only right when seconds are present. I want to cut only when there are at least two colons, so the first and last colon positions differ; otherwise the token is returned as is. A side effect is that a token with no colon now comes back unchanged rather than throwing from substring with -1. Input without a space still throws ArrayIndexOutOfBoundsException, and I'm leaving that alone. The comments need updating to match the new behaviour.

Tests should run the week methods with the default locale set to a Monday-first locale and check the documented dates for Sunday and Wednesday inputs, including a -1 offset. For the day count, they should use a DST-observing time zone with a range that crosses the transition, plus the same-day and reversed cases. For time extraction, they should cover "08:30:15" and "08:30", both giving "08:30".